Certificate validation for the company's public certificate still goes through the old, deprecated X509Certificate.getInstance API and then converts the result into a standard certificate with leerCertificado. That legacy API is on its way out of the JDK, and the two-step conversion is extra, fragile code. Reading the certificate should use only the standard Java certificate API. The existing behaviour must not change: RFC extraction from the subject, the true/false result, and the Spanish error messages for expired, not-yet-valid or unreadable certificates. The same applies wherever else the legacy API reads certificates.

Right now the validation method in MetodosGenerales builds a legacy X509Certificate from the raw bytes. It then passes it to leerCertificado to get a java.security.cert.X509Certificate, logs it, and splits getSubjectDN() to find the RFC. The catch chain starts with a CertificateException that tells an expired "NotAfter" case apart from a non-PKCS10 file. Separate catches follow for expired, not-yet-valid, invalid key and general security errors. There is also an IOException catch that only prints a stack trace. I want a single parse step: a CertificateFactory for "X.509" generating the certificate from a ByteArrayInputStream over the data. The result is already the standard type, so the conversion through leerCertificado goes away and cer is simply the same object. I keep the cer variable so the rest of the method, which reads the subject DN, stays as it is.

Moving to the java.security.cert types forces the catch chain to be reordered. CertificateExpiredException and CertificateNotYetValidException are subclasses of java.security.cert.CertificateException, so they have to be caught before it, or the compiler rejects them as unreachable. I fully qualify CertificateException in the catch so the standard class is meant regardless of what is imported. Its "NotAfter"/PKCS10 message branches stay the same. The IOException catch has to go, because nothing in the try block declares it any more and Java rejects catching a checked exception that is never thrown. The file will also need imports for CertificateFactory and ByteArrayInputStream. leerCertificado may end up unused, which is worth a look. The same rewrite is needed in DescargaUtils.validaCertificado and in DescargaSAT.inicializa, which also use X509Certificate.getInstance.

A test should feed a real certificate and check that the RFC match still returns true. It should feed garbage bytes and expect the IllegalArgumentException with the PKCS10 wording. If validity is checked in this path, it should use an expired certificate to confirm the expired-specific message is still reachable after the reorder.